In the sign-in dialog, the days are split across two lists. If I tap a day in one list and then a day in the other, both days stay highlighted. Only the day I tapped last should show as selected, so the highlight matches the day the sign button acts on.

Each list's click handler sets selectedGold and updates the sign button. It then re-flags `select` only on its own adapter's data and redraws only that adapter. The other list's items keep their old `select` flag, and its view stays stale until refreshAdapters runs. The two lists are probably built from dailyGoldList, so the flags on those shared day objects are what each row reads.

The fix for both handlers is to iterate over dailyGoldList and call notifyDataSetChanged on both adapters. That way the stale list's view catches up too. Calling refreshAdapters is the other option, but it likely rebuilds the lists, which is heavier than redrawing. Matching is by `day`, so if selectedGold is null, nothing is flagged. If dailyGoldList is null, no item is re-flagged, though both lists still redraw.

A test should tap a day in the upper list, then one in the lower list, and confirm that exactly one item across both lists has select set to true.